The smart-TV device screen has fallen out of step with the rest of the app. It still pulls its interstitial and banner helpers from the old `ads` package, and it writes the old `Constants.useSmartTv` flag, which is now `isUseSmartTv`. Its start, back and system-back handlers are inline lambdas, so taps bypass the shared `DeviceSmartViewClickAction` flow. That flow logs the start event, lets premium users go straight to cast settings and shows the purchase dialog otherwise. The screen should compile against the current ad and constants code and send all three taps through that shared flow.

Today `DeviceSmartViewFragment` wires its buttons inline. `tvStart` calls `showAdThen { openScreenCastSettings() }`, while `ivBack` and the system back both call `activity?.finish()`. Both helpers are private. `showAdThen` checks `AdManager.shouldShowInterstitial()` and `AdState.isAdShowing`. When an ad will show, it sets `AdState.isFlowBlocked` and runs the action from the ad's dismissal callback. Otherwise it runs the action at once and clears the flag. `openScreenCastSettings` tries the Wi-Fi display settings, then Samsung's WFD picker, then `CAST_SETTINGS`, and sets the smart-TV flag after each successful `startActivity`.

The problem is that the surrounding code has moved on. The ad helpers now live in `app.ads` as `InterstitialAdManager` and `BannerAdManager`. The constant is `isUseSmartTv`. `DeviceSmartViewClickAction` and `PurchaseResultHandler` are being switched to call `fragment.openScreenCastSettings()` and `fragment.showAdThen(...)` directly. Those calls only work if the two methods stop being private, so I'm dropping `private` and keeping their bodies apart from the renamed references.

For wiring, I'll give `setPreventDoubleClickScaleView`, `setPreventDoubleClick` and `onSubscribeSystemBack` instances of `DeviceSmartViewClickAction` with codes 1, 3 and 5. I could keep the lambdas and just call into the action class. That would leave two places deciding what a start tap does, and the action class already owns the premium check, the `isVerA` purchase dialog and the Firebase event. `ScreenMirroringFragment` is moving to the same pattern with its own action class, so the screens stay consistent.

Behaviour changes worth watching:
- **Back navigation.** Back used to finish the activity immediately. Now code 3 runs `showAdThen` with code 2, and the `else` branch, which code 5 reaches, runs `showAdThen` with code 4. So back may first show an interstitial. I still need to check that codes 2 and 4 end by finishing, or by doing whatever back should do.
- **Start tap.** Premium users open cast settings directly, and non-premium users on `isVerA` get the IAP dialog. The old unconditional ad-then-settings path disappears.
- **Dispatch table.** Codes 1, 3 and 5 must line up with the `when` branches in the action class. A wrong number would quietly route a button to the wrong branch.

Tests should pin the following:
1. With an interstitial available, `showAdThen` sets `isFlowBlocked` and defers the action until dismissal. Otherwise it runs the action and then clears the flag.
2. `openScreenCastSettings` sets `isUseSmartTv` only after a `startActivity` call returns, falling through to Samsung's picker and then to `CAST_SETTINGS`.
3. A start tap with `AdState.isPremium` opens settings without a dialog.
4. Back and system back each reach their intended branch.